The click-handling fields in the free 90-day trial binding have names that say nothing about their job and even mislead. The row layout taken from components[3] sits in a field named mboundView4. The three click listeners are named like view slots (0, 2, 3), and those numbers match neither their click ids nor the views they are attached to. That makes the binding hard to read and easy to wire wrongly. Each field should be named for what it is, and click behaviour should stay exactly as it is now.

The constructor casts components[3] to a LinearLayout and stores it in mboundView4. It builds three ClickListener instances with ids 3, 1 and 2 and stores them in mboundView0, mboundView2 and mboundView3. The comment says id 3 belongs to the row, id 1 to the button and id 2 to the description text. When dirty bit 2 is set, executeBindings attaches mboundView2 to freeTrialButton, mboundView3 to trialDescriptionText and mboundView0 to mboundView4. To follow any of this you have to cross-reference three sets of unrelated numbers: field suffixes, component indices and click ids. That mismatch is the whole problem.

I will rename only. The row becomes trialRow, and the listeners become rowClickListener, buttonClickListener and descriptionClickListener, named for the view each one serves. It is tempting to renumber the click ids so they line up with the names. I won't, because the ids are what the ClickHandler callback probably switches on, and changing them would alter which action fires. The component indices, the setTag(null) calls, the ids passed to each ClickListener, the dirty-flag check and the attach order all stay as they are.

These fields are public final, so any other code that reads mboundView0, mboundView2, mboundView3 or mboundView4 on this binding needs a look and must move to the new names. A project-wide search should settle that. DeviceTimeoutBinding gets the same treatment: its title listener gets a descriptive name, and a string variable misleadingly called applicationName is renamed too. A test should pin down that after executeBindings, clicking the row, the button and the description text dispatches ids 3, 1 and 2 respectively, just as before.